Several tests repeat the same job: finding the tab the main screen is showing, by walking the support fragment manager for the visible fragment. StartTest does it inline after the login flow, and MainScreenTest keeps its own copy that other tests borrow. The wanted outcome is one shared way to ask which tab is shown, so that the tests read simply and agree with each other.

StartTest signs in, opens the main screen, casts it to FragmentActivity and loops over getSupportFragmentManager().getFragments() to keep the visible one, then asserts that it is a HomeFragment. MainScreenTest has the same loop as shown(MainActivity), plus a settled() that only forwards to Screens.settled(). MessageTest imports both through MainScreenTest. That spreads the logic around and makes other tests depend on MainScreenTest for plain helpers.

I'm moving shown into Screens, beside settled, and dropping the wrappers from MainScreenTest. Callers then use Screens.settled and Screens.shown directly. In StartTest, main can stay a plain Activity returned by open. After the existing instanceof MainActivity assertion, I cast it and assert that Screens.shown(main) is a HomeFragment. The support Fragment and FragmentActivity imports go, and so does assertEquals, since nothing in StartTest uses it. Behaviour barely changes: the first visible fragment now wins where StartTest kept the last, and the result is null when none is visible. A null result fails the instanceof check, as it did before. The test still pins down that a fresh login lands on the home tab.